The WeChat login flow always calls the real WeChat API server for the access token and user info. There is no way to point it at a test server, so the login path can't be exercised in tests. A configurable base URL is wanted, with the production server as the default.

Today WechatManager holds two complete URL constants, ACCESS_TOKEN_URL and USER_INFO_URL, both hard-coded to the WeChat API host. getAccessTokenUrl() and getUserInfoUrl() return them as they are, so nothing outside the class can change where the requests go. I'll split each constant into a shared base URL, WECHAT_API, and a relative path: "sns/oauth2/access_token?" and "sns/userinfo?". Each getter then reads the system property xrsd.wechatApi, falls back to WECHAT_API, and appends its path.

I'm using a system property rather than a setter on the singleton because a test can set it before anything builds the instance, and production code never touches it. The property is read on every call, so changing it mid-run takes effect right away. The override must end in "/", since the path is simply concatenated to it; the comment on WECHAT_API will say so. A test should check that both getters return the production URLs when the property is unset, and that they return the override plus each path when it is set.